The editable waypoint list misbehaves after rows are recycled or removed. Once I scroll through or delete waypoints, typing in one field can change other waypoints too. The stored order numbers can also fall out of step with the order shown on screen, and a drag-and-drop reorder can leave a row looking wrong after it is dropped. Each waypoint field should edit only its own entry, and ordering should stay correct after deletions and reorders, so that the route a user builds is the one that gets saved.

In onBindViewHolder, every bind calls addTextChangedListener on waypointEdt with a fresh anonymous TextWatcher and never removes the old one. When RecyclerView recycles a holder, the earlier watchers stay attached and still point at earlier positions and items. A keystroke then fires all of them and writes into several list entries. The fix is to keep the current watcher on the ViewHolder, remove it from the EditText before building the new one, and then attach the new one. I prefer that to creating the watcher once in the ViewHolder constructor, because the existing watcher closes over per-bind state and I want to keep its body unchanged.

Deletion removes list[remPos] and then calls notifyDataSetChanged, but each waypoint keeps its old ord. Every item after the removed index is now off by one. I renumber from remPos to the end of the list, skipping null entries, since a slot can apparently hold null. Items before remPos are already correct, so they can stay as they are.

In the ItemTouchHelper callback, the clearView override never calls super. The base implementation resets the dragged view's translation and elevation, so skipping it can leave a dropped row shifted or raised. I call super first and keep the existing from/to handling after it.

A test should delete a middle waypoint and check that ord matches the index for every remaining item. It should also rebind a holder to a different position, type into the field, and confirm that only the newly bound item changes.